The collect-folder dialogs no longer build cleanly: `findViewById` is now treated as possibly returning null, and the chooser dialog dereferences the results directly. I want the folder-choosing dialog to compile again and behave as before: the folder list, the "new folder" action and cancel.

In `onCreateView`, the chooser inflates `dialog_choose_collect_folder` and calls methods directly on the `findViewById` results. It configures `rv_folder` with a `LinearLayoutManager` and a `FolderAdapter` and stores it in `recyclerView`. It also wires `tv_new_folder` to open `NewCollectorFolderDialog`, which calls `loadFolders()` on dismiss, and `tv_cancel` to `dismiss()`. Once those lookups count as nullable, the direct dereferences stop compiling. The same pattern shows up in the folder menu dialog, the new-folder dialog and `MixInfoOptionDialog`.

I could force each lookup with `!!`, as the other dialogs do for fields they must hold non-null. Here, though, the views only get listeners or setup, so safe calls are enough. A missing view then just leaves that piece inert instead of crashing. The catch is `recyclerView`: with `?.apply`, the assigned value becomes nullable. I still need to check that the property is declared to accept null and that `loadFolders` handles it. A test should confirm that the list populates, that creating a folder reloads the list after its dialog closes, and that cancel dismisses.